The home browsing test checks that tapping the first news row shows the detail scroll view and hides the list. It never checks that the article body actually reaches the web view. A regression that leaves the detail pane empty would go unnoticed, so the test should also assert that HTML content is loaded.

Right now the test clicks the first row of the list. It then asserts that detailedScrollView is VISIBLE and the list is GONE. That only proves the view switch happened, not that the detail screen rendered anything. The body is shown in the WebView with id newsWebView, so the check belongs on that view. Robolectric's shadow for WebView records the last loadDataWithBaseURL call. I can fetch the view from root, take shadowOf on it, and look at the recorded data.

Checking for an exact string would tie the test to fixture wording. Asserting only that the data contains a paragraph tag is enough to show that HTML was produced and handed over. This assumes the detail code loads content with loadDataWithBaseURL rather than loadUrl or loadData. I still need to look at the fragment to confirm that. If it uses another method, the recorded value will be null and the assertion will fail with a NullPointerException rather than a clean message. The only other change is the WebView import; shadowOf and assertTrue are probably already imported, but I should confirm.